The error toasts in EventListAdapter's message handler pass a bare numeric duration to Toast.makeText. A reader cannot tell from that number how long the message stays on screen. The duration should be stated in a self-explaining way, matching the other adapters and fragments that use these same messages, and the visible behaviour must stay exactly the same.

Right now the Handler in EventListAdapter handles message codes 9, 10, 11 and 12. For each one it shows a toast with R.string.internet_get_faile, internet_not or login_error, and every call passes the literal 1 as the duration. Toast.LENGTH_LONG is 1, so behaviour is correct, but the literal hides that. Several sibling classes even carried comments explaining "duration 1 equals LENGTH_LONG", which is a sign the code wasn't saying it itself. I'll switch each duration to Toast.LENGTH_LONG. The value stays the same, so there is no runtime effect.

The same pattern appears in ExhibitionListAdapter, NewsListAdapter, MultipleInfoListAdapter, ProjectListAdapter and the exhibition fragments. I'll update those together, drop the now-redundant explanatory comments, and use LENGTH_SHORT where 0 was passed in ExhibitorListAdapter. The switch structure, the case codes and the missing break after case 12 here all stay untouched. No new test is really needed. At most, a check that each message code still produces a long toast with the right string.